The SBP token model names its fields differently from the card model: label, bank, bankId and logo instead of names like issuerBank and bankLogo. It also carries a urlScheme that this mapping always leaves null. Shared code has to handle both payment method types, so the names should match and the unused field should go.

Today toUserSbpTokens looks up the bank logo by issuerBank and builds a UserSbpToken with label, bank, bankId and logo. It also passes urlScheme = null, with a comment saying tokens built here never carry a scheme. UserCard already uses issuerBank and bankLogo, so any code that treats cards and SBP tokens alike has to translate between two vocabularies. I rename the UserSbpToken properties to name, bankName, issuerBank and bankLogo, and drop urlScheme. Adding aliases or keeping both names would only make the mismatch last longer.

Dropping urlScheme is safe only if nothing else sets or reads it. I still need to search the project before removing it from the model. Every other construction site and every reader of the old names also needs updating. A test should check that SbpTokenData.name, memberName, memberNameRus and issuerBank end up in the renamed fields. It should also check that bankLogo is null when issuerBank has no entry in the logo map.